The game treats itself as bought unless the UNITYDEMOMODE property says otherwise. The store can never be reached, so a purchase is never confirmed. The game should therefore always run as not bought, with a real points limit. When that limit ends the trial, the player should see the store's unpaid answer on screen 61, not get stuck cycling back into the purchase.

Today `GameConfig.init` sets `trialMode` from the UNITYDEMOMODE property, defaulting to off. `trialLimit` is never given a value, so it stays 0. Because nothing can ever confirm a purchase, reading a property here contradicts the rest of the class. The purchase answers unpaid every time, so the not-bought state should simply be the default. I drop the property read from `init`, start `trialMode` at 1 and give `trialLimit` a value of 1000. `trialOption` is still decided by whether a catalog URL exists. With the trial always on, the purchase is now reached either from screen 56 or straight from `IsoGameCanvas.mapOverlayCode`, and the comments need to say so.

The snag is in `finishEntry`. It clears `storedFlag` and `extraText`, then calls `changeScreen(61)`. That screen change probably passes through the same trial gate that sent the player to the purchase in the first place. The gate appears to depend on `IsoGameCanvas.dirtyFlag`, so the unpaid answer would be redirected back into `finishEntry`. I could special-case screen 61 inside `mapOverlayCode`, but that spreads knowledge of this one screen into the canvas code. Instead, I keep the exception local: for that single `changeScreen` call the flag is held false, and afterwards it is put back to its earlier value, so later screens are still refused. A test should push the score past the limit with the flag set, pick a menu entry, and check three things: the game lands on screen 61, `storedFlag` is false, and a further key press leaves it on 61.